When a user opens a player from a story or moments widget, the widget's delegate hears nothing from that player: it gets no word of events such as the player being dismissed or a call to action being tapped. Integrators who set a widget delegate expect those player callbacks, for example to resume their own UI when the player closes. The widget should relay what the players it opened report to its delegate while it is on screen, and stop once it leaves the window.

Right now the base widget only holds the view model, through which it reloads and restyles. Nothing listens for the broadcasts that a player sends under the id of its source. The moments fragment is about to broadcast a dismiss event, keyed by its current player id, when its activity finishes, and with that the dismiss joins the call to action as something the player reports. A widget whose id is the player's source never registers for either, so the delegate's player callbacks stay silent. I plan to register a PlayerSourceReceiver, built with the widget id, the view model's widgetDelegate and EntryPointType.WIDGET, on the application context with an IntentFilter on that id, not exported.

The lifetime matters. The receiver sits on the application context, so it has to be unregistered in onDetachedFromWindow or it leaks and keeps firing for a widget that is gone. Registering in onAttachedToWindow alone is not enough. Setup can happen after attach, and before setup there is no view model of the right id, since the view model is made on first use. So the helper returns early unless the widget is initialized and attached, and returns when there is no delegate. BlazeBaseStoryWidget and BlazeBaseMomentsWidget call it at the end of their setup. Because setup can run again with a new id or delegate, the helper first drops any receiver it already holds, so only one is registered.

Tests should check a few things. A dismiss broadcast under the widget id reaches the delegate. Nothing arrives after the widget detaches. Running setup twice leaves one receiver. Setup before attach registers only once the widget is attached.